The browser main screen's toolbar shows the title "浏览器" twice. The custom title TextView shows it, and the action bar draws its own default title next to it. The toolbar should show the title only once, as it is meant to look.

In BrowserMainActivity the toolbar is set as the support action bar, with home-as-up and the home button enabled. The action bar's default title display is never turned off. Because of that, the toolbar probably renders the activity label as its own title TextView next to our custom tv_title, and the user sees "浏览器" twice. The simplest fix is to call setDisplayShowTitleEnabled(false) inside the existing supportActionBar null check. That keeps the custom tv_title and the navigation button as they are. I prefer this over clearing the title text or hiding tv_title, because the custom view is the one we style, and an empty default title could still take up space.

In MainScreenTest I want more than the existing check on tv_title's text. The test should collect every TextView inside R.id.toolbar that is shown and has non-blank text, and assert that the list is exactly "浏览器". Filtering on isShown and blank text means hidden or empty views don't make the test fail for no real reason.